The abstract crash handler base class c_2 stores its crash type and Android context in fields named `a` and `b`. These names say nothing, so anyone reading or extending a handler has to trace the constructor to learn what they hold. The fields should be renamed to meaningful names without changing behaviour.

Right now c_2's constructor assigns the CrashType to `a` and the Context to `b`. The entry-filling method reads `this.a.name()` to write the "crash_type" key. I'm renaming these two to `crashType` and `context` so each name states what the field holds. I'm doing the same in the related holders: d_2's context, e_2's static context, Header's JSON object and context, b_2's singleton instance, and the entry class's JSON. The fields `c` and `d` keep their names in this pass. Their types, b_2 and d_2, already identify them, and renaming only the plainly ambiguous ones keeps the change small.

Both fields are protected, so subclasses of c_2 that touch `a` or `b` probably need updating too. I still need to search the subclasses to confirm. The same applies to Header's package-private field, which the entry class reads through `header.json`. No behaviour changes: every key string and every value stays the same. A test should build an entry through a concrete handler and assert that "crash_type" still equals the type's name and that "crash_time" appears only when isNew is true.